InstActivity has collected a pile of small redundancies that make it harder to read than it needs to be. There are Message objects that are created and then replaced at once by obtainMessage(), and a Message field in a Runnable that is overwritten on every run. There are casts that do nothing, a comparison written as `!= true`, and a varargs call given an explicit empty array. checkIsBNotes carries a flag that can never be true, and the demo tick computes the note's row and column and then recomputes them. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the other activities.

Today InstActivity does a number of things twice or for no reason. In the demo tick's synchronized run(), a Message is built with new Message() and then replaced by playDemoHandler.obtainMessage(), so the first object is garbage as soon as it exists. playRecordRunnable holds a Message m as a field, initialised with new Message(). Every run() then reassigns it from playRecordHandler.obtainMessage(). The field therefore carries no state between runs, and scoping it to a local inside run() expresses that directly. PercuActivity and the username-checking loop elsewhere have the same pattern, and they are getting the same treatment, so I want InstActivity to match.

checkIsBNotes is the one that most obscures intent. It sets isBNotes to false and then tests if (!isBNotes), which is always true. The else branch returning true is dead, and the final return isBNotes can only ever return false. Its real behaviour is already fully described by its own comment. It loops over list_record_row and returns true when any row or the paired list_record_col entry is 5 or more, otherwise false. I will write it as exactly that loop followed by return false. The loop indexes list_record_col by the row list's size, as before, so any assumption that the two lists are the same length is unchanged.

In the demo tick, demoCol and demoRow are already assigned from getDemoColumn and getDemoRow on musicData[i][beat]. The play call then calls both getters again with the same argument. Passing demoRow and demoCol instead gives identical arguments, because those fields are written right before and nothing runs between the assignment and the call. Argument order stays kind, row, column. The later demoCol > -1 && demoRow > -1 check already reads those same fields.

The rest is cosmetic. `isSameNote != true` becomes !isSameNote. The (View) casts on findViewById and on getLayoutInflater().inflate are dropped, since both already return View. The explicit (float) on the demo volume is dropped too: mem.getInt(...) / 100f already promotes to float, so 50 still becomes 0.5. Finally, new LoadingSound().execute(new Void[0]) becomes execute(), which for a Void... varargs parameter passes the same empty array.

I considered going further. One option was making checkIsBNotes a stream or an any-match helper, and another was restructuring how the demo tick posts messages. I am deliberately not doing either. The goal is readability with provably identical behaviour, and anything beyond removing dead code and redundant expressions would need its own justification. The ImageView casts stay, because they narrow the type and are needed.

There is nothing new to test, since behaviour should not move. Useful checks would pin checkIsBNotes down. It should return false for empty lists and for all values below 5. It should return true when any row or any column is 5 or higher, including exactly 5. The demo playback should still release views, advance the seekbar, and press the same keys for each beat. The demo volume should still come out as the stored percentage divided by 100.